The Javadoc comments on the order screen tests begin with labels like "O3:", "O4:" through "O8:". These labels point to an outside numbering scheme, and anyone reading only the code cannot make sense of them. They also go stale once that list changes. The comments should describe what each test checks without those prefixes. The class comment on the order row tests should say "cancelling" in plain words where it now says "O4". Test behaviour should not change. This is a documentation cleanup so the tests read on their own.

Right now each test in OrderRowTest has a Javadoc comment that starts with a case code. "O3" is on tappingARowOpensTheOrder, "O4" on cancellingAnUnpaidOrder, "O5" on confirmingReceipt, "O6" on requestingAndViewingAReturn and "O7" on evaluatingACompletedOrder. The class comment says "O3-O7" and mentions UnPaidActivity "for O4". OrderAddressTest carries "O8" in the same way. The rest of each sentence already says what the test checks: an unpaid row opens UnPaidActivity, cancelling reloads the list or fires PAY_FINISH "2", confirming receipt moves an order from 待收货 to 已完成, and so on. Only the code prefix adds nothing for a reader.

The plan is to drop each prefix and capitalise the first word that is left. Where the text only makes sense with the code, I reword it. "for O4" becomes "for cancelling", because cancelling is what UnPaidActivity is used for in these tests. I could have turned the codes into a legend or a link to a spec, but that keeps the outside scheme alive. Comments that stand alone are simpler. Comments starting with a Chinese label such as 立即退货 stay as they are, with only the code removed.

The same prefixes probably appear in other test classes that extend OrderScreens, and perhaps in other screen test suites. I will search for the pattern of a letter, digits and a colon at the start of a Javadoc and clean up each one. OrderAddressTest is one of them. No test logic, assertion or method name changes, so no new tests are needed. Running the suite again should give the same results as before.